User ids are moving from integers to strings across the app. The shared helpers now take a String user id: the designer "like" request, the message fetch, and the other activities. The designer showcase screen still stores the current user as an int and treats 0 as "no user", so it no longer fits these callers. The adviser id on a scheme is also now a string, while this screen still needs a numeric designer id for the detail request. The screen should build and behave as before with string ids.

Right now the showcase activity keeps both user_id and mUser_id as ints. On a tap of zhanshi_zan_iv it checks mUser_id against 0 and replaces it with -1. The like request goes through SheJiShiExec.zanSheJiShi, which now declares its user id parameter as a String. In onCreate, when no designer id came in the Intent, shejishi_id is taken from mAttireList.get(mAttireSchemePosition).getAdviserId(). That value is probably a String now, so assigning it straight to the int shejishi_id no longer compiles. getSheJiShiXiangQing still takes that int.

I'll follow the same pattern already used in GuWenGouTongActivity and FaQiActivity. Both fields become String, and "no user" is null rather than 0. The zan check becomes a null test that substitutes "-1". I'll keep shejishi_id and sjszp_id as ints, because the detail request and the ViewPager positioning both work in ints. So I parse the adviser id with Integer.parseInt at the single place it enters this screen, and I don't widen the string type into SheJiShiExec's detail API. One edge case needs attention: parseInt throws if a scheme carries a null, empty or non-numeric adviser id. I need to check what the model actually returns before trusting that path.

initView and initData are private today. I'm making them protected, probably so they line up with how BaseActivity declares or calls those hooks. I still need to confirm that against BaseActivity, because a private method there would clash with an inherited declaration. Every place in this file that reads user_id or mUser_id must now treat it as a String. That includes any comparisons, logging and URL building, where concatenation already gives the same text, and the place that loads the stored user, which has to stop defaulting to 0.

For tests, I want to pin down a few things. Opening the screen with no designer id and a scheme list should request details for the parsed adviser id of the selected scheme. With no stored user, mUser_id should become "-1" on the first like tap. The like request should be issued with the string user_id. The zanFlag toggle should behave exactly as before across repeated taps.